The adapter field in the slab screen is called activeServiceAdapter, and so are the adapters in the AEPS, payout and business report fragments. None of these lists shows active services, so the name misleads anyone reading or debugging the code. Each adapter should have a name that says what it shows, so the code is easier to follow. Behaviour must stay exactly the same.

In SlabActivity the private adapter built on BaseRecyclerAdapter<SlabData, SlabListItemBinding> is named activeServiceAdapter, but it renders slab rows into rvIncome. The name probably came from copying another screen, and the same name turns up in the report fragments, where it holds AEPS, payout and business report rows. I'm renaming the slab one to slabAdapter and the report ones to reportAdapter. A name that describes the content fits each class better than one shared name across screens. Every field is private, so the rename stays inside each file and nothing outside needs to change. The other fragments in the set still need a look for leftover uses.

In this file the field is used in three places: the rvIncome setup, the success path that calls clearData, clears mModelList and then calls addMoreItems with response.data, and the 400/status-false path that clears both and shows rlNoData. Each use gets the new name and keeps its order and conditions. I leave the logic alone, including the double clear and the fact that other error codes leave the list unchanged. No new test is needed. It's enough that the project compiles and the slab list still fills, resets when the service changes, and shows the no-data view on a 400.